The page-change handler in MainPageChangeListener names its selected-page parameter `i`, which tells a reader nothing and is easy to confuse with a loop counter. It should carry a descriptive name, so the handler reads clearly. Behaviour must not change.

Today onPageSelected receives the new page index as `i`. It stores `i` into MainFragment.selectedTab, passes it to fragment.selectTabIndicator and fragment.configStore.setPagerSearchId, then switches on it. Case 0 re-enables the menu and back, and per the comment, pages 1 and 2 disable them. The comments already talk about "the new page" and "index", so a name like `position` matches what the value means and matches how ViewPager's own callbacks usually describe it.

This is a pure rename of a parameter local to one method. Nothing outside the method refers to it, so no other file needs touching. I keep the statement order exactly as it is, with selectedTab assigned before the UI and store calls, because the comment says code running during those calls depends on that. I also leave the switch cases alone. No new test is needed. Any existing check that selecting page 0 enables the menu and back should still pass unchanged.